The range filter row in the filter list calls the range slider by a method name the slider probably no longer provides, so the filter screen fails to build. The row should keep configuring the slider with its bounds, selected values, title and distance-limit flag.

On bind, the holder reads four int values from the model and the title, which it checks is non-null. It then calls updateRange on FilterRangeSlider. The last argument is true only when the range type is RangeType.TOTAL_KM_LIMIT. After that it replaces the value-change listener with a new DispatchLambda(data, 22, this), so changes report the item bound now. The trouble is a naming mismatch between callers and the slider. In the slider I am adding static entry points under the names the text watcher and focus listener call. For this holder, though, I would rather call the slider's own setup method than add one more alias.

I still need to confirm that setup takes the same six arguments in the same order, four ints, then the title, then the boolean. I keep the listener replacement after the configure call, as it is now. A test should bind a TOTAL_KM_LIMIT item and check that the flag is true, and bind another type and check it is false. It should also check that the values and title reach the slider. Finally, after rebinding with a different item, a value change should report the newer item.